The cart test setup logs in and then tries to clear the pages that login opens. The new-user page from the jump link can start after that clearing is done. It then leaks into the cart tests' queue of started pages and confuses their checks. Setup should reliably absorb every page that login opens.

Right now the cart test setup builds LoginActivity, waits until it is finishing, and resets the test token. It then drains the app's started activities by calling getNextStartedActivity until it returns null. That only removes what is already queued at that moment. Login opens main and also, probably asynchronously, the new-user page of the jump link, whose intent carries a "target" extra of "goWebview". If that page starts after the drain, it stays behind for the cart test. A single empty drain therefore proves nothing.

Instead I want a helper in AppDriver. It polls through waitUntil, consumes started intents, and stops once it finds the one whose target equals the requested value. Earlier intents, such as main, are discarded along the way. I'll add the same wait to LoginActivityTest before its clearNextStartedActivities, since that test has the same race. One edge case: if a page is ever started after goWebview, it stays queued. A test should check that after setup the cart tests see no leftover login pages.